Several Robolectric tests that need book 70001 open in the reader each repeat the same sequence. Each one follows the open_book link, waits for the serialized epub to appear, starts the first reader, follows the link again, takes the second reader and waits for its core. The copies have already drifted apart. We want one shared way to open the book so the tests stay short and consistent.

Today the recharge view test, and probably the native ad, browser, shelf and TTS tests too, each inline the same steps. They dispatch "native://open_book?bid=70001", call idleUntil until the file at EpubPathUtil.getSerializedEpubBookPathName(70001) exists, take the first BookBrowserActivity with started, dispatch again, take the second reader, and wait for isCoreInited. The copies disagree in small ways. Some assert the dispatch result and some don't. The shelf test finishes the first reader, the others leave it alone. So I'm moving the sequence into AppTest as an openBook helper that returns the reader once its fragment's core is inited. It takes an optional callback for the first, preloading reader so ShelfFromReaderTest can still call finish on it.

I'll assert both dispatches inside the helper. That tightens the tests that didn't assert before, which I think is fine because a failed dispatch would break them anyway. In this test the local idleUntil on the fragment becomes redundant, and the now-unused imports (RouteDispatcher, BookBrowserActivity, EpubPathUtil, File) go. Behaviour should stay the same: the recharge test still gets a reader whose core is up before it asks the router for the recharge view provider and works with chapter index 2.